The shared settings holder and several ad classes have names that tell a reader nothing. Examples are earth_slowly, sister_work, relational_avenue and feature_bitmap. Code and tests are hard to follow because of them. They should get descriptive names so readers can see what each one holds or does. Behaviour stays the same.

AdsTest reaches into earth_slowly to set state. In the test reset it puts ea_InitializationCrowAds back to false and ea_SealRevoke back to "YOUR_SLOT_ID_2". The Pangle load-error test empties ea_SealRevoke so the rewarded-video load fails and gets toasted. The holder is being renamed to AppConfig. AppOpenAdManager, AdsActivity and the launcher read the same fields, so every reference in this test has to follow the rename or it will not compile. I keep the field names such as ea_SealRevoke as they are and rename only the classes. Field renames would reach into the native bridge and are a separate, riskier job.

The test's assertions stay the same. They check the "toast msg: rewarded video: no code id" log under the TToast tag, and they check the first ShadowGame call. These now pin down that the rename does not change behaviour. The @After reset matters because the fields are static and would leak into other tests. LaunchTest gets the same kind of update. Other callers, and any manifest or JNI references to the old class names, probably need a search too.